The gallery screens that offer "set as wallpaper" and "share/use as" for bundled photos have several sloppy resource and error paths. When copying a photo asset out to a file fails, the half-written file stays on disk and the user gets no feedback. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store query cursor. Empty photo entries are detected by reference comparison, which is unreliable. Clean these up in every gallery activity so failures are visible and nothing leaks.

Today, in this gallery activity, the asset copy catches IOException and only prints the stack trace. The partly written destinationPath file is left behind, and the user sees nothing. In another gallery activity, a comment says that setWallpaper checks whether the file exists, so a stale partial file could be taken as a good copy. That probably applies here too and still needs a look. On a failed copy I will delete destinationPath and show a long Toast using R.string.failed_to_set_wallpaper. That string resource has to exist, and the sibling galleries use the same one.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I can't use try-with-resources here without checking the project's minimum API level. A try/finally around setStream, with ins.close() in the finally, does the same job and keeps the existing IOException handler in charge of resetting wallpaperPending. The media-store lookup leaves its cursor open after deciding between reusing a row and inserting a new one. I will close it, with a null guard, once moreJpgUri is settled and before it is used. The photo path helper compares photoFile with != "", which only works when the string happens to be interned. !"".equals(photoFile) tests the content and also handles a null entry.

The other gallery activities contain the same code and need the same fixes. A test should cover four things. A failed copy leaves no file behind and shows the toast. Setting the wallpaper closes the stream even when setStream throws. The cursor is closed on both the reuse and the insert branch. An empty array entry gives no asset path.